Our network calls pick their background scheduler through an opaque static reference, `a9.e_2.b_3`, imported into the report repository and used inline at call sites across the app. Nobody can tell at a glance which thread pool these requests run on. The subscribe-on step should name the standard RxJava 3 IO scheduler outright, so the intent is clear and consistent everywhere. Thread behaviour should stay the same.

In ReportRepository, three calls pass `e_2.b_3` from the `a9.e_2` import to `subscribeOn`: the complaint-options fetch, the report submission and the block-content request. Each then observes on `C8.b.a()` and subscribes with its own subscriber. I think `b_3` is probably the IO scheduler, but the name doesn't say so. I'll check that before swapping it for `Schedulers.io()`. If it is some other pool, such as computation, then this is a behaviour change, not a rename. The same pattern appears in many other files, Kotlin and Java alike, some using the fully qualified `a9.e_2.b_3` inline. They all need the same replacement plus an `io.reactivex.rxjava3.schedulers.Schedulers` import. Here the `a9.e_2` import can go entirely.

I'm leaving the observe side alone. `C8.b.a()` and `SchedulerHolder.getScheduler()` are just as opaque, but changing them widens the scope. They probably deserve a separate pass. I also need to confirm that no remaining reference to `a9.e_2` depends on the removed import. Tests should check that each repository call subscribes on the IO scheduler. One way is to install an RxJavaPlugins IO-scheduler hook and assert the work runs on it, then check that results still reach the callbacks through the existing subscribers.